The monster search screen posts its category list request to a full server address typed straight into the fragment. Other screens do the same, and some use a different host. The request should use the app's shared endpoint definitions, so a server change needs one edit instead of many.

Right now `initData` in `SearchMonsterFragment` builds a post with type "1" and hands `HttpCall` a literal address ending in card/category/one/list.do. This is one of many fragments and activities that each carry their own copy of the base address. Those copies already disagree: some use a host ending in .10 and others one ending in .1. Any redeploy means hunting down strings, and it is easy to miss one.

I'll point this call at `Http.SingleSearchList` from `com.garteno.card.http.Http` and do the same in the other screens. Keeping a base-URL field in each fragment would only move the duplication around. Before relying on it, I still need to check that the constant exists and resolves to the same category path. The params, ptr frame and callback handling stay as they are. A test should confirm the request goes to the constant's URL with type=1.